The session-refresh tests call the refresh helper directly and swap its logout for a flag, so they never show what a user actually gets. Nothing checks that opening or resuming the main screen renews a token that is close to expiry. Nothing checks that a dead session really signs the user out: back to the launcher, with the token and the chosen trainer cleared. Nothing checks that a client with exactly one trainer has that trainer saved. I want tests that drive the real main screen and pin down these three outcomes. Regressions in sign-out or trainer selection should fail a test, not reach users.

Right now the test class builds a `UserDataRefresh` around a fresh `UserPreferences` and calls `refreshUserInfo()` itself. It sets `jwt.token` straight from `server.issueToken` and never goes through the usual `signIn()`. For the refused case it damages the token's last two characters. It then replaces `logout` with a lambda that only flips a boolean. That proves the refresh code calls something. It does not prove the main screen triggers the refresh, and it does not prove that logout clears the token and the selected trainer and sends the user to `InitialActivity`. The behaviour users depend on goes through `MainActivity`'s resume, so the tests should go through it too.

So each test signs in first and then starts `MainActivity` with `Robolectric.buildActivity(...).setup()`, which runs it through resume. I add a small helper, `signInExpiringIn(days)`. It calls `signIn()` and then replaces the token with one issued for user 1 that expires `days` days from now. I do the arithmetic as a Long so the seconds stay in 64-bit. The near-expiry test uses 30 days and waits until `UserPreferences().currentUser` is filled in. It then checks three things: the token differs from the one issued, `jwt.expires` is later than eleven months from today, and the stored user's full name is "Casey Client". These are the same checks as before, now reached through the screen.

For the failure case I use a token that expired a day ago, in place of the damaged one. That is closer to what really happens to a user. It also lets me assert the whole sign-out: `started(main, InitialActivity::class.java)`, a null `jwt.token` and a null `selectedTrainer`. I should confirm that the `started` helper waits for or inspects the next started activity correctly when the check is made right after setup.

The third test covers trainer storing. It signs in as user 2 with trainer 11 preselected, opens the main screen, and waits until the stored trainer's `trainer_id` is 10. That is probably the single trainer the seed gives that client, so resume should replace the stale choice with it. I want to check the seed to be sure. The other resume cases, where the trainer no longer belongs to the client or no trainer is left, seem a better fit for `MainActivityTest`, so this class keeps to refresh, sign-out and the single-trainer case.